The application class's static context field is called `instance`, though it actually holds the application context. This is misleading next to the other PlaybackManager fields now being renamed to say what they hold. Callers should reach that field under a name that says it is the application context.

In this file both the favorites/channel lookup and getUpcomingItems read UsenApplication.instance and cast it to UsenApplication. After the cast they read UsenApplication.core and its settingsState. The field holds the application context, which matches the naming already used elsewhere: core.context becomes core.appContext, and preferences becomes localStorage. Renaming the static field to appContext keeps these readers in step with that. Only the reference changes. The cast and everything downstream stay the same.

I considered adding an accessor instead. A straight rename is smaller, though, and matches how the other call sites are being updated. Every other reader of UsenApplication.instance in the project still has to be switched. Anything left over would fail to compile, so the build itself is the first check. It is probably worth a look at where the field is assigned in the application's startup to make sure it is renamed there too. A test should confirm that getUpcomingItems still returns the same window of log entries around the current position.